In the mobilize deposit screen, typing an amount that cannot be read as a number crashes the app while the amount panel title is being built. A malformed amount should leave the title empty, with the problem logged, instead of crashing.

When the amount text changes, the fragment builds the amount panel title. An empty string gives an empty title. Any other text goes through AppUtils.normalizeDecimal, then new BigDecimal, then formatAmountDecimals with 2 decimals. The emptiness check only covers empty text, not text that cannot be parsed. Input like a lone separator, several separators, or stray characters that normalizeDecimal probably leaves as they are reaches the BigDecimal constructor. That throws NumberFormatException, nothing catches it, and the app crashes.

I could try to check the string with a regex first, but the number rules already live in normalizeDecimal and BigDecimal, and a second set of rules could drift from them. Instead I wrap the parse-and-format block in a try that catches NumberFormatException and logs it with AppLog.info under TAG. The title stays as the initial empty string, and amountPanel.setTitle still runs. A test should feed malformed text and assert there is no crash and the title is empty, while valid input still formats to two decimals.